The customizer for the console Get User Input action only offers question, multiple choice and single choice as input methods. Installer authors cannot choose a text field style of console input from this dropdown, so that input style cannot be configured in the designer. It should be selectable.

The customizer fills inputMethodCombo with three entries: iGetUserInput.QUESTION, GetUserInputConsole.MULTIPLE_CHOICE and GetUserInputConsole.SINGLE_CHOICE. Any other input method the action supports cannot be picked here. iGetUserInput already defines TEXT_FIELD_METHOD, so the fix is to add that existing constant as a combo entry. I put it right after QUESTION so the free-text options sit together ahead of the choice options. I reuse the interface constant rather than a new literal so the stored value matches what the runtime compares against.

Other parts of this class probably depend on the selected value: the code that loads the combo selection from the bean, the code that writes it back, and any logic that enables or disables fields such as the choice list per method. These still need a look to confirm TEXT_FIELD_METHOD falls through sensibly and is not treated as a choice mode. A test should check that the combo lists the text field option, that selecting it persists to the action, and that reopening the customizer restores it.